The daily sleep report builds its three charts' y-axis ranges from the first and last Y labels, which are parsed as whole numbers and then forced to float at every call site. The bounds are always whole numbers, so this coercion is noise and ties the fragment to one setter signature. The fragment should hand the parsed label values to the charts as they are, so all three axes stay tied to their label ends.

Today each of chart1, chart2 and chart3 gets its Y count from the size of its label list (strings2, label_y2, label_y3). Its max comes from Integer.parseInt on the last label and its min from the first, each wrapped in a (float) cast before going to setAxisMaxY and setAxisMinY. If those setters take a float, the cast adds nothing, since int widens to float on its own. If the chart's axis setters are being changed to take whole-number bounds, probably as part of the wider change, the casts would stop compiling, because float does not narrow to int without being asked. In both cases the right call site passes the parsed int straight through. I still need to check the chart class's setter signatures and any other callers that pass fractional values.

I am not moving the parsing into a helper or caching the bounds. The comment stresses that the range comes from the label ends, 3.0 to 9.0 for the first chart, and keeping the expression at the call site makes that link obvious. Labels that are not integers would already throw in parseInt, and that does not change. A test should confirm that each chart's min and max match its first and last label and that the Y count equals the label count.